The itinerary binding classes depend on a scattered set of helper types: a custom text binding adapter in a bare `adapters` package, and a click-listener class in a bare `click` package whose callback interface and method names differ from one binding to the next. This makes the bindings inconsistent and harder to maintain. The button-text binding should use the standard AndroidX text adapter and the project's shared click listener under `app`, consistent with the other item bindings, with no change in behaviour.

Right now `ButtonTextBinding2` imports `adapters.TextBindingAdapter` and `click.ViewClickListener`. It implements `ViewClickListener.ClickCallback` and builds two listeners, `clickHandlerStart` with id 2 and `clickHandlerEnd` with id 1. In `executeBindings`, when the 0xd dirty bits are set, it sets the title text through `TextBindingAdapter.setText`, then sets the title click listener through `ViewExtensionsKt.setClickListener`. The neighbouring bindings are being moved to `ClickListener.ClickCallback` from `app.click` and to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to move too, or it will be the only one still tied to the old packages.

The changes here are small. I swap the two imports and the implemented interface, and I construct `ClickListener` with the same ids, 2 and 1. `TextViewBindingAdapter.setText` takes the place of the custom adapter call. I use the stock AndroidX adapter rather than keeping a project-local text adapter, because it already handles CharSequence text and is what the other files now use. `ViewExtensionsKt.setClickListener` and `setVisibleOrGone` stay as they are. The dirty-flag masks and branching are unchanged.

One thing I still need to check is the callback method name. In some sibling files the override is renamed to `onItemClick` to match `ClickListener.ClickCallback`, so the `onClick`-style override in this class probably needs the same rename. If it doesn't match, the file won't compile. A test should check that tapping the title still routes id 1 to the same handler as before, that id 2 keeps its existing handling, and that the title text still updates when the observable title changes.